The information screen, the downloader's main screen (the drawer with its service list) and a creator's profile-and-posts screen cannot get a working data binding today. The module's binder mapper only knows the splash layout, so asking it for a binding of any of these three layouts gives back nothing, and a screen that relies on the binding would fail as it opens. All three layouts should map to their own binding classes, so each screen gets a typed binding with its views filled in. The splash screen must keep working as it does now.

The mapper keeps a lookup from R.layout values to small local ids, and getDataBinder switches on the local id. Each case checks the view's tag and either builds the binding or throws an IllegalArgumentException. The comments are strict on one point: a layout missing from INTERNAL_LAYOUT_ID_LOOKUP counts as "not one of ours", and getDataBinder returns null for it even if a case exists. Right now the lookup and the switch only cover activity_splash_mian, with id 43. So activity_information, activity_main_downloaderbd and activity_user_post_bd are all unknown to the mapper. InformationActivity is moving to ActivityInformationBinding.inflate, which goes through inflateInternal. That path probably ends in this mapper, so a null result would trip the Intrinsics not-null check straight after inflation.

The fix is to give each layout a constant, a lookup entry and a switch case. I use LAYOUT_ACTIVITYINFORMATION = 29, LAYOUT_ACTIVITYMAINDOWNLOADERBD = 32 and LAYOUT_ACTIVITYUSERPOSTBD = 48. The comments require these ids to be unique, because they act both as switch labels and as stored values. If two layouts shared an id, the second layout would be built with the first one's binding class. All three sit in the 1 to 100 range that this switch handles. I could add only the switch cases, since the code has a case per layout anyway. That would do nothing, though: an unmapped layout never reaches its case. So the lookup entry and the case have to go in together. Each case matches the tag exactly, such as "layout/activity_user_post_bd_0". A wrong tag throws with the layout name and the tag it received, the same way the splash case does. The order of the cases does not matter.

Other pieces must be ready at the same time. The three binding classes need to exist in app.ui.binding with a (component, view) constructor, and they need to be imported here. ActivityInformationBinding and ActivityUserPostBdBinding build nested bindings, NodataLayoutBinding and AppBarWithProfileBinding, directly from found views, so those include layouts probably do not need mapper entries. That is still worth checking. Whatever screens inflate activity_main_downloaderbd and activity_user_post_bd probably need moving to the new classes too, the way InformationActivity is moving.

A test should inflate each of the three layouts through the binding utilities and check that the result is non-null and of the right class. It should also check that a view whose tag does not match makes each case throw IllegalArgumentException with its layout name in the message. Finally, it should confirm that the splash layout still binds and that a layout absent from the lookup still gives null.